The "purchase support" standard button reads a generic standardPurchaseUrl from the map view model. The view model now exposes brand-specific purchase links instead. The standard (acme) action should open the Toyota purchase link, so the button goes to the right store page for its brand.

Right now PurchaseSupportStandardAction logs the map view model's standardPurchaseUrl at debug level and then reads that same field. If the field is null, the click ends there. Otherwise the action hands the Uri to OpenBrowserUrl for this fragment. The view model is moving to per-brand purchase URLs, and the standard action maps to Toyota. So both the log line and the read should use toyotaPurchaseUrl. The premium action is moving to lexusPurchaseUrl in the same way. I'll keep the rest of the flow as it is: the log still fires before the null check, so a missing Toyota link still shows up in debug output, and a null still ends the click without opening anything.

Other callers of standardPurchaseUrl probably need updating too, and I still need to look at how the view model fills toyotaPurchaseUrl. A test should check two things: with toyotaPurchaseUrl set, the action opens that Uri; with it null, nothing opens.